The binding class for the oil-card screen fills its view-ID map with hard-coded integer resource IDs. These numbers go stale whenever resources are renumbered, so views get matched to the wrong binding slots. The map should follow the real view IDs, as the sibling binding classes should.

Right now the static block in ActivityOilCardBindingImpl puts three raw integers into sViewsWithIds and maps them to slots 1, 2 and 3. The comment says those slots are the padding view, the SwipeRefreshLayout and the RecyclerView, in the order the private constructor casts them. The integers are generated resource values frozen in place. Any change to the resource table moves those values, and then the lookup puts views in the wrong slots or misses them, so the casts probably fail. I'll replace each literal with the matching symbolic constant, R.id.find_view, R.id.lay_league and R.id.rv_list, and import com.norleno.yunbang.R. The slot numbers stay exactly as they are.

Other binding classes repeat the same literals, so they need the same replacement and import. The card screens share these IDs, plus tv_recharge. A test should inflate the oil-card layout and check that slots 1, 2 and 3 each hold a view of the type the constructor expects.